Call sites still create HTTP callbacks as `object : HttpListener<X>()`, which treats the listener as a class that has a constructor. The HTTP layer is being reworked so that `HttpListener` is an interface, and these callers no longer compile. BalanceDetailsActivity and every other caller need to build against the reworked listener, with the integral and study-currency detail loading behaving as before.

In BalanceDetailsActivity the paging load switches on `type`. Type 0 calls `getMyIntegral` and type 1 calls `getStudyCurrency`. Each one passes an anonymous `object : HttpListener<...>()` whose `success` closes the adapter's refresh and checks `ob.code == 200`. The empty parentheses call a supertype constructor. That only works while `HttpListener` is a class. The new `ApiManager` declares its methods as taking `HttpListener<in T>?` or, for `editCourseComment`, `HttpListener<T>?`, and other callers such as MyIntegralActivity, WebViewActivity and SearchClassRefreshNewAdapter are dropping the parentheses. So `HttpListener` is probably becoming an interface, and a constructor call on it fails to compile.

The fix is to remove the `()` from both object expressions and leave the override bodies as they are. I'll keep the anonymous objects and not convert them to lambdas. The listener has both `success` and `error` overrides, so it can't be a single-method lambda anyway. I still need to check that every method the interface declares is overridden here, since it may not provide defaults. Any remaining `HttpListener<...>()` usages elsewhere need the same edit. There is no new behaviour to test. Compiling, plus a manual check that both tabs still load and refresh, is enough.